Several tests build dates with bare zero-based month numbers, for example `new GregorianCalendar(2016, 2, 16)` meaning 16 March. Readers easily take this for February and introduce off-by-one mistakes. Calendar months in the tests should read unambiguously, with no change in behaviour.

In this test, `ProgramDetailsProvider` is created with `new GregorianCalendar(2016, 2, 16).getTime()`. The assertion right after expects "14/03/2016", so the date means March. That only holds because `GregorianCalendar` months count from zero. A reader who sees the "2" and thinks February would misread the expectation. The fix is to pass `Calendar.MARCH`, which has the value 2, and add the `java.util.Calendar` import. The resulting date is identical, so the assertions stay as they are.

I am not switching to `java.time` or to a parsed date string. That would change the provider's inputs and go beyond a readability cleanup. The same substitution has to go into the sibling tests: the playlist provider test (MARCH), the calendar provider test and the on-demand request test (FEBRUARY). The first-level activity test and the app rater test pass literal `0` as a SharedPreferences mode, which becomes `Context.MODE_PRIVATE` for the same reason. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved.